BaiduMsgControl's read-state and refresh calls go by several names across callers. Examples are markCateRead, markRead(int), updateCategory, updateMessages, markMessagesRead, refresh and notifyMessageChanged. Call sites in this executor and elsewhere should each use one consistent name per operation, so that callers are easier to read and maintain.

In this executor two message-state calls go through BaiduMsgControl. The invoke path marks a category read with markCateRead(msg.cateId) and then calls notifyDataChanged. The existing-message path builds a one-element list of item2.mMsgId and passes it to updateMessages(ids, true). Other callers reach the same operations under other names. For categories these are markRead(cateId) and updateCategory. For message lists they are markMessagesRead and updateMessages. For refreshing they are refresh and notifyMessageChanged. I am settling on markCategoryRead for categories, markRead(list, flag) for message lists, and notifyDataChanged for refreshes. Keeping old aliases would leave the inconsistency in place, so I am moving every caller instead.

Here only the two method names change. The arguments, the true flag, the early return and the order relative to notifyDataChanged all stay as they are. The category is still marked read whether or not the command was available. SceneMsgExecutor, PushClickTask, CommandHandleActivity and the parsers need the same renames. The parsers' deleteCateMessages calls become deleteMessages(Integer.MAX_VALUE, id, false), and I should check that this call really deletes everything in that category. A test should confirm that both paths still mark the expected category and message as read.